Ad orientation handling throughout the code uses bare integers 1 and 2 to mean portrait and landscape. That meaning is only documented in scattered comments, which makes the ad code hard to read and easy to get wrong. The portrait/landscape choice should be expressed with Android's own orientation constants everywhere, with no change in behaviour.

In LoadGroupsRunnable, building an ad page calls ad.getImageAsset(1) and getImageAsset(2) to fill image1 and image2. AdSlot.getImageAsset treats 2 as landscape and anything else as portrait. These numbers only make sense because Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The same literal shows up in SectionFragment2, SectionView, AdManager and AdSlot's getClickUrl and getBounds. In AdManager and SectionView it is compared against a real Configuration orientation. So I'll replace the literals with the Configuration constants on both sides: in AdSlot's checks and at each call site. That way the caller and the callee use one shared definition, and the explanatory comments about "2 is landscape" can go. I'm not adding a project-local enum, because callers already pass getConfiguration().orientation straight in.

Here the import of android.content.res.Configuration is needed. I'll leave getBounds(1) and getBounds(2) as they are for now. They still work since the values match, but they're worth converting later. A test should check that portrait and landscape constants return portraitAsset and landscapeAsset as before, and that the fallback behaviour for other values is unchanged.